Tapping a game on the classification screen opens it through its own hand-written launch code, separate from how games open elsewhere. Any change to how a game is launched, or to the message shown when a game has no URL yet, has to be repeated here. This screen should open games the same shared way.

Today the onItemClick lambda in ClassFragment does the launch itself. If detail.startUrl is non-empty, it builds an Intent for GameActivity, puts the URL under "game_url", adds detail.id under "id" when present, and starts it from requireActivity(). Otherwise it shows a ToastUtil message saying the game is coming soon. GameActivity probably already offers a start(context, detail) helper that does this launch. I want this screen to call that helper instead of keeping a second copy that can drift. Writing another fragment-local helper would leave the duplication in place.

Before switching, I still need to check that the helper handles the same cases. It should treat an empty or null startUrl the same way, show the coming-soon toast, use the same extra keys, and leave out the id when it is null. Once the lambda is just GameActivity.start(requireActivity(), detail), the Context and ToastUtil imports become unused and should go. A test should confirm two things: tapping an item with a URL opens GameActivity with the expected extras, and tapping one without a URL still shows the message.